Under Robolectric there is no way today to test the app's handling of a removable SD card. The test application can't make a card appear the way a real device shows one: as a mounted removable volume in the storage manager, with its own app folder listed after the phone's in the external files directories, and with real space figures. Because of this, the SD card root in My Files and the file operations on it (listing, opening, renaming, copying, deleting) go untested. Tests need to be able to insert a card backed by a temporary folder. Each test should also start with no card inserted.

The test Application subclass currently only sets up WorkManager in onCreate. In onTerminate it clears singletons such as Picasso's so that each test starts clean. Robolectric reports just the emulated primary storage. getExternalFilesDirs returns the phone's directory alone, StorageManager lists no removable volume, and StatFs has no numbers for arbitrary folders. Code that looks for an SDCARD root, probably through StorageManager2.findRootOfType, never finds one.

The plan is a static helper that tests call with a temporary folder whose name looks like a volume uuid, for example "1A2B-3C4D". The helper creates Android/data/<package>/files beneath that folder and marks it removable through ShadowEnvironment. It registers ShadowStatFs stats taken from the folder's real total, free and usable space divided by BLOCK_SIZE. It then adds a mounted StorageVolume whose uuid is the folder name and whose description is "SD card". The app reaches getExternalFilesDirs on the context, and no shadow hook exists for it, so I also override that method in HostApp. When a card is present, the override returns the super result plus the card's files dir, with the type appended when one is given. The card goes last, matching the order a device uses.

The card lives in a static field, so onTerminate must reset it to null. Otherwise a later test would see a card it never inserted. The StorageManager shadow and the StatFs registrations are probably reset by Robolectric between tests, but that deserves a check. A test should insert a card, write a file onto it, and tap "SD card" in My Files. It should then confirm the file is listed and opens with its real absolute path, and that rename, copy and delete act on the card.